The two-finger distance helper in KeyGestureFragment uses opaque names: a parameter called paramMotionEvent and locals f1 and f2. These make the gesture math hard to read and review. Rename them to plain, descriptive names, keeping the method's behaviour exactly as it is.

pointerDistance takes a MotionEvent and returns the Euclidean distance between pointers 0 and 1. It computes the x difference and the y difference, then returns the square root of their squared sum, cast to float. The Javadoc already says this and gives (0,0) and (30,40) giving 50. The math is fine. The problem is only the names: paramMotionEvent, f1 and f2 say nothing about what they hold. That makes the method harder to scan next to the rest of the gesture handling.

I'll rename the parameter to event and the locals to dx and dy. Those are the usual names for coordinate deltas. I'm keeping Math.sqrt and not switching to Math.hypot, because this is meant to be a pure rename, and hypot could round slightly differently. The method still needs at least two pointers. The signature's types are unchanged and the method is private, so no callers need edits. A simple test can assert that pointers at (0,0) and (30,40) still give 50.